The JSON parsing classes for E1Pro alarm and message counts, and several related classes, check strings through an import named org.apache.commons.lang3.f_2 and call its methods j and h. Those names are unclear and do not match the commons-lang3 API people know, so readers cannot tell what the guards test. Other code may not build against the real library either. Please move these call sites to the standard commons-lang3 string utilities. The guards on user names, lock ids, request URLs and concatenated date strings must keep behaving as the call sites expect today.

Right now this class imports org.apache.commons.lang3.f_2 and guards its work with f_2.j and f_2.h. Before it starts an E1ProAlarmMsgRequest, it calls j on the URL from UrlBuilder for the alarm list and for the record list. In setE1ProAlarmMsgCountData, j on userName and lockId, together with a non-null jsonObject, gates all the parsing. h decides whether dayDateCon is still empty, so the first date starts the string and later dates are appended after a comma. From these call sites, j reads as "has text" and h reads as "is empty or blank". That is the pair isNotBlank and isBlank in commons-lang3 StringUtils.

The problem is readability and consistency. f_2 is not a recognizable commons-lang3 class, and its one-letter methods hide intent. The sibling JSON classes, the visitor-count class, the help-guide activity and the alarm-record request use the same f_2 pattern, so I am replacing it throughout, not in this file alone. In the request class the HTTP and EventBus calls get readable names at the same time. I map j to StringUtils.isNotBlank and h to StringUtils.isBlank.

I am choosing the blank variants over isNotEmpty and isEmpty deliberately. The code only uses these checks to reject a missing user name, lock id or URL, and a whitespace-only value should not count as present. One alternative is to write the null and length checks inline. That would scatter the same logic over many call sites, and commons-lang3 is already a dependency, so StringUtils is the obvious target. The import line changes to org.apache.commons.lang3.StringUtils and each call is renamed in place. The branches, logging and request types stay exactly as they are.

Edge cases: a null or whitespace-only URL should still fall through to the else branch that logs through Logger.debug, not start a request. A null userName or lockId in setE1ProAlarmMsgCountData should skip the whole block. For dayDateCon, the first date must still initialise the string. A string that is only whitespace would also count as blank and be replaced by the date, but the code only ever assigns date values to it, so that case should not come up. In VisitorCountJson the inverted form !isNotBlank stays as written, and its comment needs to mention StringUtils.isBlank instead of f_2.h. Any other file still importing f_2 probably needs the same treatment, and I should search the project for remaining references.

For tests, I would check that setE1ProAlarmMsgCountData does nothing when userName or lockId is null, empty or spaces. With total > 0 and two items dated 100 and 200, dayDateCon should come out as "100,200", which matches the existing comment. A blank URL from UrlBuilder should lead to the log branch and start no E1ProAlarmMsgRequest.